When page script asks the driver plugin for a second runtime permission before the first request's result has come back, the second request overwrites the pending state. The first caller then never gets its reply, or the result is delivered to the wrong caller under the wrong permission name. Android shows only one permission dialog at a time. A request that overlaps another should still get a prompt, accurate answer, and the first request should keep waiting for its own result.

Today, request() stores pendingCallback and pendingName for the location, notifications (on Tiramisu and later), background-location and microphone cases, then calls cordova.requestPermissions. onRequestPermissionsResult replies through that single slot. If a second runtime request arrives while one is outstanding, it overwrites both fields. The first CallbackContext is orphaned, and the one result that comes back goes to whoever asked last. I could keep a queue of pending requests and fire them one after another. But Android shows one dialog at a time, and a queued dialog appearing later is surprising. It is simpler to answer an overlapping request right away with success(check(name) ? 1 : 0), which reports the current grant and leaves the first request's slot untouched. The guard goes after the "location_first" error in the background case, so that ordering error still comes first. The settings-screen cases never set the pending slot, so they need no guard.

In the test, I issue a location request, then request microphone before the result comes in, and expect an immediate "success n0". After the location result, the reply to the first call (callback 1) must still be "success n1". The test helper's laterReply only looks at the most recent exec call, so it needs an overload that takes the call number. The check that a result with nothing pending is dropped should then look at call 1 as well.